In the banner load listener's success path, the local variable holding the first loaded express ad is called `finalAd`. The name repeats the `final` modifier and says nothing about what the variable holds, so the setup code is harder to read. Give it a plain, descriptive name. How the ad is configured must not change at all.

When ads arrive, the listener stores the first one in `activity.ttNativeExpressAd` and copies that reference into a final local named `finalAd`. It then uses the local to attach a `WebBannerInteractionListener` and to read the filter words. If the words are non-null and non-empty, it builds a `FilterDialog` with a `WebDislikeListener` and sets it on the ad. If the interaction type is `INTERACTION_TYPE_DOWNLOAD`, it sets a `WebDownloadListener`. The "final" prefix adds nothing the keyword doesn't already say, so I'll rename the local to `ad` everywhere it appears in this block.

I'm keeping the local rather than reading `activity.ttNativeExpressAd` each time. One short, stable reference is clearer than repeating the field access. This is a pure rename: the order of calls, the filter-word condition and the download check all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.